The address input form still pulls basic Kotlin and Compose types (the function interfaces, the null-check helper, `Unit`, `Modifier`, `AutofillType`) from unclear short package names. It also calls the next button through a `StringResources` helper. Neighbouring screens are moving to the standard `kotlin` and `androidx.compose` types, so this form needs to follow. Otherwise it refers to types the rest of the module no longer uses and may stop compiling. The form should behave exactly as it does now: same autofill, same skip logic, same submit action, same next button.

Today `AddressInputForm` implements `Function3` taken from a package named `Id`, checks its receiver with `Intrinsics.f` from `Jd`, and returns `Unit.a` from `vd`. It imports `Modifier` and `AutofillType` from `X0` and `Y0`. The related screens in this batch are switching to `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and the androidx Compose packages. If this class stays on the old names, it no longer matches the types its callers pass in. So I'm moving the imports over, using `checkNotNullParameter` with the same "$this$CardContent" message, and returning `Unit.INSTANCE` on both the skip path and the normal path.

The button call goes through `StringResources` from `resources`, and another file in the batch replaces a `StringResources` import with `Zb.*`. I'll use a wildcard import of `Zb` here as well and call `Zb.a_2.K` with the same arguments: `onNext`, `nextButtonModifier`, `isEnabled`, the text lambdas and the flags 14155824 and 56. The `a_2.K` name is unclear, so I still need to check that its signature lines up with the old call.

`ActionRunner` now gets `onStreetChange` wrapped in `Id.c_2.of(...)`. Because `Function1` no longer comes from `Id`, its constructor probably expects a different function type, and I need to confirm that against its declaration. The body keeps using `X0.l_2`, `K0.o_2` and `o0.x_2`, and those stay as they are.

A test should pin down four things:
- When `(changed & 17) == 16` and the composer can skip, the body is skipped and returns `Unit.INSTANCE`.
- The submit action is rebuilt whenever street, postal code, locality or country changes.
- The button is enabled according to `isEnabled`.
- A null receiver still fails with the "$this$CardContent" name.